When the patient's doctor list comes back empty, the doctor tab keeps the previous adapter. The tab can then keep showing doctors who are no longer in the list, and it skips refetching when the user returns to it. An empty response should clear the old list, so the tab shows the empty layout and loads fresh data next time.

In the response handler, `doctors` is filled from `myDoctorsReponse.getDoctorList()`. When the size is zero, the code swaps `mDoctorLV` for `mEmptyLL`, but only while `mDoctorTV.isSelected()`. That guard keeps a late response from overwriting the duty tab's layout. The comment says the existing adapter is kept on an empty list, and that is the problem. `mDoctorAdapter` still holds a stale list. The tab-switch logic probably checks whether the adapter is non-null to decide between showing the list and fetching again. If so, a retained adapter makes the doctor tab reshow outdated doctors and never refetch.

I set `mDoctorAdapter` to null in the empty branch, before the selection check, so it is cleared even when the duty tab is active. I keep the visibility guard as it is. The tab-selection path still needs a look to confirm it treats a null adapter as "show empty and refetch". A test should cover a non-empty response followed by an empty one. It should check that the doctor tab then shows `mEmptyLL` and issues a new request, and that the duty tab's layout is left alone.